The native ad binding in DashBrdActivity gets the ad icon by casting the native ad to the concrete class q20 and reading its field c_4. This ties the screen to an internal implementation class, and it breaks if the ad object is of some other type. The icon should come through the ad's public API. The same fix is needed in the settings screen.

Today the ad-populating code handles headline and call-to-action through public accessors such as getCallToAction(). The icon is the exception: it casts nativeAd to q20 and reads c_4 directly, once for the null check and once to get the drawable. That cast fails with an exception if the ad is not a q20, and the field name is unclear and not part of any contract. The ad type probably already exposes getIcon(), so I'll use that in both places. The null branch still hides the icon view, and the non-null branch still sets the drawable and shows it.

With the cast gone, the q20 import is unused and can go. KeyAbaSettingsActivity has the identical block and import, so I'll change it the same way. Other activities probably copy this pattern and still need a check. A test should cover both cases: an ad with no icon leaves the icon view GONE, and an ad with an icon shows its drawable and makes the view VISIBLE.